The series screen stops compiling now that media buckets carry a type parameter. Its collection-click and open-bucket callbacks no longer match the listener interfaces, and it reaches the bucket's media link through a getter call. Series and season navigation needs to build and behave as before.

In SeriesActivity, the inner listener overrides onCollectionClick and onOpenBucket, and both take a raw MediaBucket. The collection listener in MediaGroupGridFragment now declares MediaBucket<*>, and the other activities (MovieActivity, CatchupActivity, TabloidEpgChannelDateActivity) use that type for onOpenBucket too. So these overrides no longer override anything, and the raw type no longer compiles. The fix is to take MediaBucket<*> in both signatures. I use the star projection because the handler only reads the season link and the media link and never relies on the element type. I don't bind a concrete type argument, since that would reject buckets of other kinds.

Also, where the code calls mediaBucket.getMediaLink() I switch to the Kotlin property mediaLink. This probably follows how the bucket type now exposes that accessor, as other screens move getResourceHref() to resourceHref. The logic stays the same: a present season link still wins over the bucket's own link, and onOpenBucket still forwards with autoOpened false. A test should confirm that a bucket with a season link opens that link and that one without it opens its media link.